Several places in the codebase cast values that already have the right type: adapter items, a result list, and an int arithmetic expression. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In this Logic class, two methods read news items from the view's adapter. One collects hash codes of each item's unique id across the adapter's count. The other reads the first item's unique id hash inside a try block. Both cast the result of getAdapter().getItem to NewsInfo. The casts only compile away cleanly if getAdapter() returns a typed adapter whose getItem is declared to return NewsInfo. That is probably NewsAdapter with a covariant override, which the EventHandler's uncast call also relies on. I still need to confirm that getView().getAdapter() in NewsActivity returns that type and not a plain ListAdapter. Otherwise dropping the cast breaks compilation.

I'm removing the casts rather than suppressing the warnings because the types already line up. Nothing else in these methods changes, and the try/catch around the first-item read stays in place.

The same cleanup applies elsewhere: the boss EventHandler, NewsTask's leech.call() result, and MainMenuActivity's mmoNewsAdapter item. The (int) on the margin expression also goes, since every operand there is already an int. No test can tell the difference in behaviour, so a successful compile without those warnings is the check.